When an agent edits a ticket note's text, the attachments that were already on the note vanish. Editing only the body should leave the note's existing attachments untouched. Otherwise agents silently lose files such as order documents whenever they fix a note.

Right now editNote in EditNotePresenter builds a PGEditNoteParam from Collections.emptyList() and the new body. The first argument is that empty list, and the doc comment calls it "emails". The other test file shows a note keeping its attachmentIds after an edit, so that first argument is probably the note's attachment list. An empty list most likely means "replace the attachments with none", which is why editing drops them. The fix is to pass null instead. I am reading null as "leave the attachments alone". That depends on the backend or flutter side handling null that way, and I still need to confirm it. I could instead pass the note's current attachment ids, but the presenter does not hold them, and resending them risks racing with other changes. The Collections and List imports are no longer used, and the doc comment needs rewording.

The numeric-id caveat stays as it is. Long.parseLong still throws NumberFormatException on a non-numeric entityId or note id, so the comment should keep saying that. For the test, I attach a file to the ticket and copy its ids onto the note. Then I edit the body through the UI, wait for the new body to show up, and assert that note.attachmentIds still equals the ticket's attachment ids.